The database class cannot do two things it should. The scrip widget relation DAO is wired by constructing the abstract ScripWidgetRelationDao directly, so there is no working implementation behind that accessor. There is also no way to wipe local data: clearAllTables is not overridden. We want the scrip widget relation DAO backed by a real Room implementation over t_scrip_widget_relations. We also want clearAllTables to empty every app table in one step and shrink the database file. This matters for sign-out and reset flows, where stale chat, widget and settings rows must not survive.

Right now the lazy `_recipeCategoryDao` builds `ScripWidgetRelationDao(this)`. That class is abstract; the implementation I'm writing extends `ScripWidgetRelationDao()` with no arguments. Instantiating it directly with the database can't work. The database class also lacks a `clearAllTables` override, which Room's `RoomDatabase` expects generated subclasses to provide. The table names are already listed in the invalidation tracker setup, from `t_firestorechat_rooms` through `t_eorzea_alarms`, so I know the full set.

For the DAO, I'll add `ScripWidgetRelationDao_Impl` in `app.db.dao2`, taking the `RoomDatabase`. It handles inserts through an `EntityInsertionAdapter` with INSERT OR REPLACE, runs deletes through `SharedSQLiteStatement`, and does reads via `RoomSQLiteQuery` inside a transaction. The config column is serialized by `ScripWidgetRelationConverter`. For the DAO, in this file I only swap the import and the constructor call. The lazy is typed `Lazy<ScripSource>`, so I still need to check that `ScripWidgetRelationDao` is assignable to `ScripSource`. It probably is, since the abstract version compiled there in type terms.

For `clearAllTables`, I'm following the usual Room shape. First `assertNotMainThread`, then the writable database, then `beginTransaction`. Inside it goes one `DELETE FROM` per table for all 23 tables, then `setTransactionSuccessful`. Doing it all in one transaction means a failure partway leaves nothing half-cleared. The `finally` ends the transaction, runs `PRAGMA wal_checkpoint(FULL)` and closes the cursor, then issues `VACUUM` only when `_db.inTransaction()` is false. VACUUM cannot run inside a transaction, and a caller might have invoked this while already inside an outer one. The checkpoint comes first so the WAL contents are folded into the main file before compaction. I'm writing out explicit DELETE statements rather than looping over the table-name array. That keeps it readable and matches how the rest of this class spells things out. The cost is that the list must be kept in sync with the entity set by hand.

Edge cases: this must never run on the main thread, and the assertion enforces that. If any DELETE throws, the transaction rolls back. The checkpoint and the `inTransaction` check still run in `finally`. Foreign keys between, say, rooms and messages could matter for delete order. I should check whether any entities declare them. If they do, either the order or deferring the constraints needs attention.

A test should populate several tables, call `clearAllTables` off the main thread, and assert every one of the 23 tables is empty. A second test should call it from inside an open transaction and confirm it doesn't throw on VACUUM. For the DAO, insert relations, load them back by cid, and check that the config JSON round-trips through the converter.